The certificate share dialog test only confirms that the "share to Moments" target exists. It never taps either share target, so nothing covers what happens when a user actually picks WeChat or Moments for a certificate picture. The test should tap both targets and confirm each one finishes visibly, so this path stays exercised and does not regress unnoticed.

Right now the test opens the certificate share dialog. It waits for sharePicToWX to appear and checks that certId "ct2" was sent to /cert/getCertSharePic. Then it only asserts that sharePicToPYQ is non-null before closing the dialog through closeLayout. Neither share target runs its click handler, so the picture-loading path behind them is never covered. As I understand it, each target loads the share picture for WeChat. In the test environment nothing serves that picture, so the code probably falls through to an empty-text toast. That toast is the observable end of the path, and ShadowToast is the natural place to read it.

I will click sharePicToWX and wait until ShadowToast.shownToastCount() equals 1. Then I click sharePicToPYQ and wait for a count of 2. Counting toasts, not just reading the latest text, shows that each click produced its own toast, since two identical blank toasts look the same by text alone. I then check that the latest text is "". The closing step stays, and share.isShowing() must still be false afterwards. Once the non-null check is gone, the assertNotNull import is unused and can be dropped. ShadowToast needs to be imported.